Java code, such as tests, has no stable class name to reach the Rx3 presenter helpers through; it should be callable as PresenterRx3Kt. Kotlin callers should also be able to write addToPresenter(disposable, presenter) as a plain two-argument call, not only as an extension.

Today these top-level helpers compile into a facade class whose name comes from the source file name, so Java callers depend on that name. I want to pin it with @file:JvmName("PresenterRx3Kt"), because a Java test will call PresenterRx3Kt.addDisposable(presenter, …). I also want a two-argument addToPresenter(disposable, presenter) next to the extension Disposable.addToPresenter(presenter). Both simply delegate to presenter.addDisposable. The catch is that the extension already compiles to a static addToPresenter(Disposable, MvpPresenter), so the plain function would clash at the JVM level. Giving it @JvmName("addToPresenterOf") avoids the clash while keeping the same Kotlin name, and that is better than renaming either function in Kotlin.

Other call sites may use either form, and SplashPresenter now uses the extension. Another Kotlin file in the project probably gets the same file-level JvmName treatment. A test should pin down the presenter lifecycle as seen from Java: a disposable added while a view is attached stays live, is disposed on detachView, and one added after the view is attached again stays live.